Several screens in the app, including the sort, area, business-district and store-list views in OneofSortActivity, still send their API requests over plain HTTP. Newer Android releases refuse cleartext traffic by default, and the backend probably expects HTTPS now, so these screens can fail to load their categories, areas, districts or store lists. Every API request across the app should use HTTPS. The endpoint paths, query parameters and callback handling must stay exactly as they are, so that users see the same data as before.

In OneofSortActivity, four loaders each pass a hard-coded "http://" endpoint string to b_2.aE. These are loadMoreCategories for the "more" categories, loadAreas keyed on city_id, loadBusinesses keyed on area_id, and loadStores. loadStores chains lat, lng, site_id, cat, area, business, order, page, keyword, limit and a fixed tuan_limit of 2 onto the tuan_list request before it hands a StoreListCallback to the request. The cause is only the scheme in those literals. The same pattern repeats in NoticeActivity, PinTuanActivity, ThirdFragment, the SameCity activities and the NewArround and NewPinTuan fragments, across both the shop and mall API hosts. Some of those call sites use aA rather than aE, and some pass no boolean array.

The repeated prefix suggests pulling a shared base URL into one place. That would make future changes easier, but it would touch every call site's structure and mix a refactor into what should be a behaviour fix. I'm keeping this narrow: I change only the scheme in each literal and leave the paths, the (j) casts, the parameter chains and the callbacks as they are. The shared base URL can come as a separate step later. Because the fix is spread over many files, I have to make sure none is missed. A project-wide search for the old scheme on both hosts needs to come back empty. That search should also include any other files that build these URLs.

Some things still need a look. The server has to present a valid certificate on both hosts, or the requests will fail in a new way. Any network security configuration that currently allows cleartext for these domains can probably be tightened once this change is in. Image or redirect URLs that come back inside responses may still use HTTP, and this change doesn't fix those. A test should pin down that each of the four loaders requests the HTTPS endpoint with the same path and the same parameter names and values, including tuan_limit staying at 2.